In the additional settings screen, the "auto run after boot" switch has a view-binding field called switchAlarmTone, which says it is an alarm-tone switch. Other binding fields have the same problem. Readers of the code and tests are misled. Each binding field should be named for what it does, and the tests should share the app's common test setup.

Right now the settings screen reads and writes the "auto_run_after_boot" preference through getBinding().switchAlarmTone. SettingsFragment sets its checked state from the preference, defaulting to true. SettingsClickListener toggles it when the mcvAutoRunAfterBoot card is clicked, then stores the new state. The settings test asserts on that same switch. Nothing in this flow involves an alarm tone. The name is simply wrong, and a future change to the real alarm-tone behaviour could easily touch this switch by mistake.

I am renaming the field to switchAutoRun in NotificationSettingsBinding, both the field and the constructor parameter. I am also updating every reader: SettingsFragment, SettingsClickListener and SettingsTest. The field order in the constructor stays the same, so call sites line up. While I'm at it, I'm fixing similar misnomers: the alarm screen's stop control becomes tvStop, the vibration repeat toggle becomes checkBox, and the volume control becomes volumeSlider. Whatever builds these bindings still needs a check for the matching names. SettingsTest, like PremiumTest, ServiceTest and AlarmScreenTest, now extends AppTest so they share setup. Its assertions stay the same: the switch starts checked and turns off after a click, and the preference follows it.